The attachment strip's item-touch callback passes bare numbers as its drag and swipe direction flags. Readers have to decode them from a comment to know which directions are allowed. The directions should be stated by name so the code reads clearly, with drag and swipe behaviour left exactly as it is today.

In getMovementFlags, the "Add more" placeholder gets no movement. Every other attachment gets makeMovementFlags(12, 48). A comment explains that 12 means ItemTouchHelper.LEFT|RIGHT for dragging along the horizontal strip and 48 means START|END for swiping. It also notes that a swipe only logs and removes nothing. The values are correct, but the literals are opaque, and a wrong number would pass review unnoticed. I want the named ItemTouchHelper constants OR'd together in place of the numbers, so the meaning lives in the code rather than in the comment.

The named constants should produce the same two masks the numbers give today, so the only effect is readability. I'm not adding a local constant, because the framework names already say everything. The comment shrinks to the intent and keeps the note that swiping only logs. The "Add more" branch and the swipe handling stay untouched. A test could assert that getMovementFlags for a normal attachment still returns the same flags as makeMovementFlags(12, 48).